Putting the layered-stack arrow item in your inventory and drawing a bow does nothing useful: the bow does not treat it as ammunition, or at least does not fire it as a proper arrow. A bow should fire it as a real arrow of the game that flies, lands and behaves like other arrows, and it should take the item from the inventory like any arrow.

The test file covers LayeredStackItem, and its existing test pulls the top layer (bread) back off a stack. The arrow variant, registered as funnypotion:arrow_layered_stack_item, probably extends the layered stack item without hooking into the vanilla bow. Vanilla bows only pick up items that count as arrows, and those items must create an arrow entity when shot. So the arrow item should probably extend or act like ArrowItem and return an ArrowLayeredStackEntity that is a subclass of the game's abstract arrow. I prefer that to custom shooting logic on the bow or a separate projectile, because then draw power, the ammo search, the ammo cost and pickup all come from vanilla code. The item should probably also be tagged as arrows so the bow finds it. The entity type needs registering, and it needs a renderer.

The new test gives Dev a bow and one arrow item, uses the bow, steps 20 ticks and releases. Then it checks that exactly one ArrowLayeredStackEntity exists within a 3-block inflated box around the player and that no arrow item remains in the inventory. That pins down both the spawned entity class and that the ammo is used up.